The screens that read and write the shared trip state still use Java-style getter calls and callback setters, such as getting the outbound passengers through a method or registering the login callback through a setter. The trip state holder and the dialogs are moving to Kotlin, and those calls need to become plain property reads and assignments. The passenger screen must keep behaving exactly as it does now: the same next-button rules, the same closest-relative row for child-only bookings, and the same prefilling of the first passengers and loyalty number after login.

The passenger screen reads trip state through accessor calls in many places. It calls getOutboundPassengers()!! to size the list, bind rows and compute whether the next button is enabled. It calls getInboundPassengers()!! for return trips, getClosestRelative(), getLoyaltyNumbers(), getMainTransaction() when posting the transaction, getPassengers().getNameFor for the type label, and getSelectedOutboundProduct() or getSelectedInboundProduct() for the food preorder analytics. The child-only check is a free function, isAllChildren(list). The login dialog callback is registered through setOnUserLoggedIn with a trailing lambda.

CurrentTripData is becoming a Kotlin object whose state is exposed as var properties, so the Java-style getters go away and every call site has to switch to property access. The same applies to the dialogs, whose callbacks are becoming assignable properties, so the login dialog takes its callback through onUserLoggedIn = { ... }. FoodPreOrderPassengersActivity already shows this pattern for FoodDialog's title, allFoodProducts, passenger and onFoodSelected. I could keep the old call sites compiling by adding getter functions or @JvmStatic shims to the object, but that would keep two ways to reach the same state and defeat the point of the conversion. I would rather update the callers directly.

The semantics have to stay the same. Nullable properties keep their !! where the old code asserted non-null, so an empty or missing outbound list fails in the same places as before. The loyalty map keeps its safe call, so the loyalty number is stored only when the map exists. The passengers property is read without an assertion, as getPassengers() was. isReturnTrip() stays a function call. The child-only check becomes an extension call on the outbound list. I still need to confirm that isAllChildren exists as an extension on the passenger model list in the tripsearch utilities and that the old free function is gone, or both call sites in this file will fail to compile.

Some of the new object's setters have side effects. For example, setting selectedOutboundProduct to a non-null value pushes the product id into mainTransaction and rebuilds addons against outboundPassengers!!. This screen only reads those properties. It mutates passenger objects and the loyalty map in place and assigns nothing on CurrentTripData, so those setters never run from here and the order of operations is unchanged. The post goes through TardisRestProvider.getInstance().postTripTransaction with the mainTransaction property, which may be null just as before.

Other callers need the same treatment: the food preorder passenger screen, which reads selected trips and stations and uses FoodDialog, and the payment-done activity, which now imports CurrentTripData and the seat and station helpers from the tripsearch package. Any remaining Java callers would have to go through CurrentTripData.INSTANCE, so that still needs a look across the project. In the tripsearch utilities, getStringFromCalendar and getNextSeatFor are now plain functions that take their receiver as an argument, so their callers need updating too.

A test should pin down the visible behaviour. On resume, the next button stays disabled until transactionData arrives and all passenger info is present. getItemCount returns size + 1 exactly when every outbound passenger is a child, and the last position binds the closest-relative cell. After login, the first outbound passenger is filled from the account, and the first inbound passenger is filled only on return trips. The loyalty number is stored under the first passenger's id only when a loyalty record and the map both exist.